The switch statements in GISVicinitySearchResponseWrapper branch on a response's discriminator using the bare integers 0 and 1, with comments saying which response kind each number means. That is fragile. If the enumeration's ordering ever changes, found items and max-items warnings would be silently misclassified and nothing would flag it. The switches should name the response kinds directly. Behaviour must stay exactly the same, and the code should be readable without the comments.

Three places in this wrapper switch on `discriminator().value()` with magic integers. One is the loop that builds the id array and throws `MaxItemsException` on a warning. One is the method that files a single response into `resp` by POI type. The third is the string builder. In each, case 0 means FoundItems and case 1 means MaxItemsWarning, and only the trailing comments say so. The discriminator is probably an IDL-generated enum, `VicinitySearchResponseType`. Such generated classes normally expose int constants (`_FoundItems`, `_MaxItemsWarning`) whose values match `value()`. I still need to confirm that both constants exist, that they are compile-time constants, and that they equal 0 and 1, so the behaviour really is unchanged.

I'm using the underscore int constants, not switching on the enum object. A Java switch needs a constant expression, and these generated enums are usually plain classes rather than Java enums. That makes `case VicinitySearchResponseType._FoundItems` the direct replacement. I'm keeping `value()` as the switch expression. All three sites get the same edit, and I'm leaving the existing comments in place. Other switches on this discriminator elsewhere in the project probably deserve the same edit, so I'll search for them.

Nothing about the edge-case handling changes. The null guards in the add method stay as they are. Any discriminator other than the two constants still falls through with no default branch. The throw on a warning also stays, including when found items were copied earlier in the loop. A test should build one response of each kind. It should check that the found item's id lands in the array, that a warning raises `MaxItemsException`, and that the string output contains both the item line and the "Maximum Items Exceeded" line.